Symmetric encryption and decryption leave problems behind on the device. When SOF_EncryptData or SOF_DecryptData fails partway, for example at init or on a block, the key loaded onto the device is never released, so handles leak across calls. The output also seems to drop the last processed chunk, so results come back short. Separately, after SOF_DeleteContainer succeeds, later calls can still use the stale handle cached for that container name, even if a container with that name is created again. All three should behave cleanly: keys always released, complete output, and no reuse of a deleted container's handle.

Today SOF_EncryptData and SOF_DecryptData force the APDU mode to 0, load the key with BLE_SetSymtricKey into pKeyHandle, run init and the per-part calls, copy the collected output into the caller's buffer, and only then call BLE_DestroySymtricKey. The finally block restores the APDU mode and does nothing else. Every early return after the key is loaded (6 from init, 9 and 10 in the processing branches, and whatever sits between) skips the destroy, and so does any exception, such as an arraycopy into a caller buffer that is too small. Each failed call therefore leaves a key handle on the device.

Making the cleanup run on every path is the fix, but I can't simply move the destroy into finally. The success path reports a destroy failure as return code 12, and a finally block can't change that value without overriding the other return codes too. So I'll track a keyLoaded flag. It is set right after BLE_SetSymtricKey succeeds and cleared just before the normal destroy, and the finally block destroys the key only while the flag is still set. Putting an explicit destroy before every early return would also work, but that repeats the call many times and still misses exceptions. pKeyHandle has to be declared before the try so that finally can see it.

The cleanup destroy runs on failure paths, where the caller probably reads BLE_GetLastError to learn why the call failed, including the -6 and -18 codes set for empty input. A destroy call could overwrite that error. I'll read the last error first, destroy, and then set it back, and ignore the destroy's own result, because the method is already returning a failure code. On success the flag is cleared first, so the key is destroyed exactly once. A failing normal destroy still returns 12 and is not retried in finally.

While reading these methods I noticed that in the branch that returns 9 on failure, the device writes its output into result and outLen, but those bytes are never appended to out. pulOutDataLen and pucOutBuf are built from out.size() and out.toByteArray(), so that part's output, probably the final chunk, is lost. Writing result up to outLen[0] into out right after the successful call fixes this in both methods.

For the container cache, the Containers map is filled on each successful BLE_OpenContainer and nothing removes entries. SOF_DeleteContainer calls BLE_DeleteContainer and leaves the mapping in place, so later lookups by that name skip the open and use a handle for a container that no longer exists. I'll remove the entry only after the device delete returns 0. If the delete fails, the container presumably still exists and its cached handle stays valid. The class comment on Containers says deletion doesn't touch the map, so it needs updating.

Tests should use a mocked ble. Fail BLE_EncryptInit, and likewise DecryptInit and a part call, then assert that BLE_DestroySymtricKey is called once with the loaded handle and that the last error the caller sees is the one from the failure, not from the destroy. On success, assert exactly one destroy and a return of 0, or 12 when the destroy fails. Feed multi-part input and check that the returned length and bytes include the output of the branch that was dropped before. Finally, open a container, delete it, and use it again, and check that BLE_OpenContainer is called a second time. A failed delete should leave the cached handle in place.